Several start tests seed a past order on the server, as if placed from another device, by each writing out the same blocking order request with its token, location and item maps. Seeding an order should be a short, shared call so tests stay readable and consistent.

Right now CheckoutRewardsStartTest's free-drink test builds an OrderConfirmationRequest by hand inside runBlocking. It passes the user's access token, location 1, and a list holding a map of internal_id "1-cobb" with qty 3. The same shape is repeated in the MyItems, Accounts, Reorder, Menu and MyRewards start tests. In most of them it goes through app.service, and in MyItems it goes through an api reference. Every copy carries the request import and the map-building noise. StartedApp already wraps account creation in a runBlocking helper, so seeding an order belongs beside it. That helper takes a token, a location id and items as (id, quantity) pairs, and returns the response.

Returning the response matters for ReorderStartTest, which asserts placed.isSuccessful. The other callers can ignore the result. The vararg form also covers the two-item reorder case. Here the test becomes a single call to app.placeOrder with "1-cobb" to 3, and the now-unused OrderConfirmationRequest import goes. Accounts can also drop runBlocking, and Checkout's runBlocking import is worth a check for other uses. The existing tests should keep passing unchanged in behaviour, with points still earned from three cobb salads.